On a phone-sized screen, the video play page's comment list sits inside a scrolling page. There is no check that every comment can be reached, so a later comment could be cut off and never shown. Scrolling to the bottom should reveal the last comment in full.

The play page's tests load an article and check rows, but none checks that the comment list scrolls all the way down when it is taller than the screen. A RecyclerView nested in a ScrollView or NestedScrollView can size itself to the first rows only. The rest are then never laid out, and scrolling the outer page cannot reach them. The favourites screen has the same risk. So I'm adding a shared helper in VideoTest, assertLastRowReachedByScrolling. It walks up from the list to the scrolling ancestor, scrolls that far down, idles the main looper, and asserts that the last adapter position has a view whose global visible rect covers its full height.

For this screen I pin a phone configuration, w360dp-h640dp-xhdpi, so the page is taller than the first rows. I seed five extra comments on article 101, wait until the list holds 6 items, and run the helper. Checking only the adapter count would miss this bug, because the count can be right while the rows are never laid out.